The SpeedAnalogActivity tests build the dashboard the same way in more than one place: an intent carrying the Settings extra, setup, then idle. The LocationAct tests have the same problem in a test that opens the map screen without location permission. Any change to how Settings opens these screens must be repeated in each copy. Each screen should be opened in one place so the tests stay in step.

In SpeedAnalogActivityTest, `start()` grants fine and coarse location, builds SpeedAnalogActivity with an Intent carrying "from_setting_to_speedo_loc" = true, calls setup, then `idle()`. `startWithoutLocationAsksForApproximateWithPrecise` builds the activity the same way but skips the permission grant, because it checks which permissions the start button requests. I am moving the build-and-idle step into a private `open()` that returns the activity after idling. `start()` does its grant and then calls `open()`. The permission test calls `open()` with no grant. Leaving the grant out of `open()` is what lets both tests share it. Both places still idle after setup, so timing does not change.

The map tests need the same kind of fix. The shared `openLocationAct()` always grants location, so `tripStartedBeforeLocationIsGrantedTracksOnceItIs` builds LocationAct by hand. I am adding a `locationGranted` parameter that defaults to true, which leaves every existing caller as it is. That test can then call `openLocationAct(locationGranted = false)`. Its Intent and Robolectric imports are no longer needed, and it gets the application directly when it grants the permissions. The assertions stay the same: coarse location must be in the request, and the trip is tracked once the grant arrives.